When the album list is loaded from MediaStore, the image cursor is not reliably closed. If the query comes back empty or reading a row throws, the code never reaches the close that runs after the loop, and the cursor leaks. Repeated album loads can then pile up open cursors. The cursor should always be released, on both the Android Q-and-later path and the older path, whether the read succeeds, returns nothing, or fails.

Right now ImageAlbumFetch picks one of two branches on Build.VERSION.SDK_INT against Q. Each branch queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a cursor, walks it, and closes it only after the loop inside the try. An empty result, or an exception while moving or reading, jumps to the catch, which only prints the stack trace, so the close is skipped. Because the cursor is a local inside the try, the catch can't reach it. My plan is to declare a nullable Cursor holder, cursorToClose, before the version check, assign it as soon as each query returns, and close it through a safe call in a finally added to each branch's try. This works even when query returns null or throws before the assignment. I'm choosing this over rewriting each block with Kotlin's use because that would mean reshaping both long read loops. A finally is the smaller, more local change.

The existing close after the loop probably stays, so on success the cursor is closed twice. Closing a cursor again should be harmless, but I still want to confirm that. FolderImageFetch has the same problem in both of its branches and needs the same treatment. A test should check that the cursor ends up closed for an empty result, for a read that throws, and for a normal read, on both SDK paths.